The alert dialog fragment ignores the listener its creator passes in. It always reports to the host activity, and it crashes on attach when that activity does not implement ActionAlertDialog. Callers such as fragments need their own listener to receive the result. The dialog should also keep working in activities that do not implement the interface, and not crash there.

Right now newInstance takes an ActionAlertDialog listener, puts title, message, token and button names into the arguments Bundle, and then drops the listener. onAttach casts the activity to ActionAlertDialog without checking. So a caller that passes its own listener never hears back, and any host activity that does not implement the interface throws ClassCastException. I will store the passed listener on the instance in newInstance. In onAttach I will fall back to the activity only when no listener is set and the activity really implements the interface. A listener cannot go into the Bundle, so it lasts only until the fragment is recreated. After that the activity fallback takes over, and the javadoc should say this.

One edge case remains. When the activity does not implement the interface and no listener was passed, listener stays null. I still need to look at the click handling and make sure it tolerates a null listener. Tests should cover three things: a passed listener wins over an implementing activity, a non-implementing activity attaches without a crash, and the activity becomes the listener when none was given.